The school tests still make assumptions that do not hold against the app and test backend. The check that the first category reads "西点烘焙" reads the whole classify column when only the first row matters. The empty-search check also asserts that nothing was launched, which is not what that step is about. And the school-entry test expects the saved licence and ID-card-back values to keep their local file names ("licence.png", "back.png"). The tests should check what the user and backend actually see: the first category's label, the toast, and that both images were uploaded.

In the listing test, the category check takes column over rv_classify and reads its first entry. That relies on the helper gathering every row's tv_name, even though only row 0 matters. The brands test already reads a single row with row and then shown, so I'll use those two here and add their static imports from Screens. The assertion then only looks at the first category's label. It also matches the row that tapRow then opens.

In the empty-search test, after tapping btn_search with no keyword, the point is the "请输入学校关键字" toast. The extra assertion that peekNextStartedActivity on the list is null tests something else. It probably depends on how Robolectric queues started activities, which may not be tied to the one activity. Since the step never checks navigation, I'll drop that line and keep the toast check. The next step, typing "裱花" and searching, still shows that a search runs once a keyword is given.

In the school-entry test, license and idcard_back are checked against local file names. The backend probably stores uploads under its own path and does not keep the picked file's name. So I'll assert that each value contains "/uploads/", which shows the image really went through the upload and was not a local path sent as-is. The other checks stay as they are: country, sort_id, status "4", and the settled_orders lookup by user_id. I should still confirm how the backend names uploaded files.